GroupShopAdapter refers to the RecyclerView item animator through an unclear single-letter type, `android.support.v7.widget.y`, which is not part of the support library's public API and probably won't resolve. The code should use the real public type so it compiles and stays readable.

In GroupShopAdapter, the adapter gets each nested item_recyclerview, casts its item animator to `y`, calls setSupportsChangeAnimations(false), and then sets a LinearLayoutManager. The method that is called belongs to SimpleItemAnimator in the support library. So the cast's only job is to reach that method, and the fix is to import and cast to SimpleItemAnimator by name. The behaviour stays the same: change animations are still turned off, so rows don't flicker when they rebind.

The same `y` cast shows up in other fragments. Those files also have unclear SmartRefreshLayout and QMUI calls that move to their public names, such as setOnRefreshListener and finishRefresh. The whole set should move together, and I'll probably still search for any other `y` imports. One edge case remains: if a custom item animator is ever set, the cast would fail at runtime. Whether it compiles and builds, and whether flicker-free item updates still hold, is the thing to verify.